The AI lyrics screen's empty-field warnings on the prompt and song-name inputs need to keep working with the shared highlight helper, which now probably names its completion callback differently. When the warning ends, each field's hint colour, hint text and border must return to normal.

Both validation blocks in AiLyricsFragment pass two lambdas to a helper. The first turns the field red: it sets the hint colour to colorError, gives the layout a 1.5dp stroke in colorError, and for the prompt it also sets the hint to "Enter a prompt". The second is passed by name as onEnd. It restores the #858597 hint colour, sets strokeWidth to 0, and makes the stroke transparent. For the prompt, it also clears the hint. The helper's completion parameter is probably called onStop now, so these named arguments no longer match.

I am renaming the argument to onStop at both call sites. I am not switching to positional arguments, because the name makes it clear which lambda resets the field. I still need to check whether onStop also runs when the effect is cancelled. If it does, the red border cannot get stuck after the view changes. I should also search for other callers that still use onEnd. A test should trigger the empty prompt and the empty song name and check that, once the effect finishes, the stroke width is back to zero and the hint colour is restored.